The multiplier getter in UniversePart has a local variable whose name is misspelled as totalPartMutliplier. Rename it to the correct spelling so the code reads cleanly and searches for "multiplier" find it. The computed result must stay exactly the same.

The getter walks up from this through currentContext, then parent?.get(). At each step it multiplies a running part factor by the amount model's multiplier when that value is above 1.0. It does the same with the warp multiplier into totalWarpMultiplier. At the end it returns the two products, each clamped to at least 1.0, multiplied together. The only flaw is the typo in the part accumulator's name. Because it is a local variable, renaming it touches only its declaration, the multiply-assign inside the loop, and the return expression. Nothing outside the getter can refer to it.

The loop, the conditions and the max clamps stay as they are. No behaviour changes, and other files are probably being corrected for similar spelling as part of the same cleanup. Existing tests of multiplier, such as nested parts with amount multipliers above and below 1.0, should keep passing unchanged. No new test is needed beyond a successful compile.